The best results for fishing, digging and hunting are kept in the connection class, but under names such as serverHost, serverPort, nickname, reconnectDelay, password, retryCount and encoding, with helpers named as if they handled stored settings. Anyone reading the duel, kick and friend handlers or the status message sees what looks like server configuration being compared against game scores and overwritten with nicks. That makes it easy to misuse these values or break the record logic. I want the names to say what the values are, with no change to behaviour or to the saved "counter" data.

Today the three game handlers, finishDuel, finishKick and finishFriend, each compute a result and look up a text line from their data file. Each then compares the result against a static int on Connection: serverPort for the duel, reconnectDelay for the kick and retryCount for the friend action. If the result is at least that value, the handler announces it and returns to chat. It then clears the stored lines, stores nine lines, saves them and parses them back. sendStatus prints up to three lines, each only when its int is non-zero. Read this way, the nine statics are plainly three trophy records of nick, weight and catch. The first three belong to fishing, the next three to digging and the last three to hunting. The names just do not say so.

The cause is naming, not logic. Connection is getting its statics renamed to fishingNick, fishingWeight, fishingCatch, then digging and hunting counterparts. Its storedLines vector becomes records, with clearRecords, addRecord, saveRecords and parseRecords replacing the settings-style helpers. This file has to follow, or it will not compile. I am choosing a straight rename over something like a small record class per game. A rename keeps the "counter" store layout untouched: an int count followed by that many UTF strings, with the first enumerated record read. It also keeps the blast radius to identifiers. A record type would be tidier, but it would touch the persistence format and parsing for no user-visible gain.

The thing I must get exactly right is the mapping, because parseRecords probably assigns fields by position. In every handler the nine records must go out in the same slots as before. Fishing's nick, weight and catch fill slots one to three, digging's fill four to six and hunting's fill seven to nine. The handler that set the new record puts its own nick, result and result1 into its group's slots. The two untouched groups are copied from the statics. sendStatus has an ordering quirk: the message appends nick, then catch, then weight. The old fishing line used serverHost, nickname and serverPort, which maps to fishingNick, fishingCatch and fishingWeight. The digging and hunting lines follow the same order, so the output text is unchanged.

Edge cases are the same as before, and I will not alter them. The comparisons stay as greater-than-or-equal, so a tie still replaces the holder. A weight of zero still hides that game's status line. The empty-string appends and the uneven indentation of some lines are left as they are, since they do not affect behaviour.

Beyond this file and Connection, I still need to search the project for any remaining use of the old static names or of clearStoredLines, storeLine, saveSettings and parseSettings. Some other class might read the records, and anything missed will fail to build. The constructor comment in Connection already notes that loadRecords must run before parseRecords, and that order is preserved.

A test should pin down that the saved "counter" data is byte-for-byte what it was for the same inputs. That means setting a new record in each of the three games and checking all nine stored strings and their order. It should also check that reloading puts each value back into the right static. For sendStatus, a test with each weight zero and non-zero should confirm which lines appear and that nick, catch and weight keep their current order.